The quick settings tile for recording does not refresh when recording starts or stops from elsewhere in the app, so it can show a stale state. Other parts of the app need a simple way to make the tile reflect the current recording state.

Right now the companion object of RecordTileService holds only the launchedFromTile flag. Nothing lets outside code ask the system to rebind the tile, so the tile only updates when the system happens to start listening. I'll add a static update(context, fromTile) that sets launchedFromTile and then calls TileService.requestListeningState with a ComponentName for this service. The system should then rebind the tile and run the normal state refresh. The call can throw, probably on some devices or when the service isn't declared as expected, so I wrap it and log through LogUtils2 instead of crashing the caller.

Callers elsewhere probably use different names for this, so requestUpdate and refreshTileIfPossible just forward to update. That way every caller goes through one path. @JvmStatic keeps the calls plain from Java. A test should check that launchedFromTile ends up as the passed value and that a throwing requestListeningState is logged, not propagated.